The contact fragments' message handlers switch on bare integer codes such as 4079, so a reader can't tell what each code means without looking it up. The handlers should name these business messages through the project's shared message definitions, so the dispatch stays readable and stays in step with where the codes are defined.

In EnterpriseContactFragment, the handler's dispatchMessage switches on msg.what and only forwards case 4079 to handleFragmentMessage. Everything else falls to default and is dropped. The only hint of meaning is an inline comment about a device status update. I want to replace the literal with the named constant Msg.Business.BS_QUERY_CONTACTONLINE_RESPONSE from com.valvirex.shared.Msg, which means adding that import. This only works if the constant equals 4079. I still need to confirm that, because a mismatch would silently stop online-status updates.

CallEnterpriseContactFragment uses the same magic numbers (4700, 4701, 5019, 5013, 4079), so I'm converting it in the same pass to keep both fragments consistent. I'm not touching the dispatch logic. A test should check that the online-contact response message still reaches handleFragmentMessage and that other codes are still ignored.